The two reminder workers, new content and revisit, each hard-code their own notification id as a bare integer literal inside the class. The ids must stay distinct, or one reminder would replace the other in the tray. Today that guarantee rests only on doc comments that cross-reference each other. I want the ids defined together in one shared place, so anyone adding or changing a notification can see every id in use at once. While in the new-content worker, the vague `rsp` lambda parameter should get a clearer name.

Right now NewContentReminderNotificationWorker overrides notificationId with 843, and RevisitReminderNotificationWorker overrides it with 842. Both are plain literals. Each class's doc comment says its id differs from the other worker's. Nothing in the code enforces that, and nothing shows a reader which other ids are taken. A future worker could easily pick a number that collides.

I will point both overrides at named constants on a shared NotificationIDs object in the notification package, next to BaseReminderNotificationWorker. One central holder is better than a constant in each worker's companion object, because the point is to keep every id visible side by side. The constants should keep the current values so existing behaviour does not shift. That means a notification already showing in the tray is still updated or cancelled under the same id after upgrade. I still need to check whether other notifications in the app use literal ids that belong in the same object. Each worker also needs the import.

In the new-content mapping lambda I am renaming `rsp` to `sections`, since it is the list of VEPlaylistSection. The rename touches the trending filter, the non-trending filter and the fallback flatMap for the first video. The logic stays the same: the sequence parity choice and the fallback to the first video of any section behave as before. A useful test would assert that the two workers report different notificationId values, and that those values match the previous ones.